The DI factory objects in the vtcservice di package declare their second parameter as `org.koin.core.parameter.a`. That type name is unclear and does not match Koin's public definition signature of Scope plus ParametersHolder. The factories, starting with the one that builds RefreshActiveTripUseCase, should use Koin's real parameters type so they compile and fit Koin definitions.

Today ActiveTripControllerFactory extends `Lambda<RefreshActiveTripUseCase>(2)` and implements Function2 over Scope and `org.koin.core.parameter.a`. Its invoke names that same unclear type. Koin definitions are typed over Scope and ParametersHolder. An object typed against any other class cannot serve as a definition and probably fails to resolve at compile time. The body never reads parameters. It pulls ActiveTripStateHolder, MainViewStateHolder and the other dependencies from scope, and some go through createVtcChildScope(). So the body stays as it is, and only the declared type changes, in both the supertype and the override.

I import ParametersHolder at the top of the file rather than writing the fully qualified name inline. That keeps the signatures readable. The same fix has to go into every sibling factory: SingleDomainFactory, RatingStarsUseCaseFactory, GetEstimationsUseCaseFactory, the multi-stop factories, ProfileObserverFactory and the rest. A mismatch left in any of them would keep the module from compiling. A useful test resolves RefreshActiveTripUseCase through a Koin module that uses this factory, with empty parameters, and checks that the positional order of the twelve constructor arguments still holds.